Stored app data such as the current device ID, token and holiday settings is read and written with raw string keys repeated across presenters and activities. One mistyped or renamed key quietly reads a missing value. The keys should be defined once and shared by every caller.

In HolidayPresenter both setHoliday and getHolidayDate fetch the device ID with DataUtil.GetData(mContext, "DeviceID"). The same literal appears in HistoryPresenter, DevSettingPresenter, AlternateTimes, ParamsMapUtils and HomeUI. HomeUI also writes that key when the user picks a box. Nothing ties a reader's spelling to the writer's, so a typo fails silently. I am replacing every literal with a named key on DataUtil, CurrentDeviceID here and Token, Password, HOLIDAY_END_TIME and the rest elsewhere. Keeping the keys next to the storage helper lets the compiler catch mismatches. Local per-class constants would only spread the duplication around.

The constants must keep the exact old string values. Otherwise data already stored under "DeviceID", "endtime" and similar keys would be orphaned after an update. Every call site has to move in the same change, and a grep for the old literals should probably come back empty. A test should pin down that each constant equals its former literal and that a value saved by HomeUI is read back by the presenters.